The test KDoc comments in AdFreeTest, and in sibling classes such as KsDramaTest, ConfigTest, MineTest, SquareTest, WebTest and OffersTest, begin with tags like "Job 17, U1/U2", "J19/J20" or "Jobs 22-25". These point to a work breakdown that readers of the code don't have. They mean nothing to a newcomer and go stale. Each comment should instead describe only the behaviour its test checks.

Each test in AdFreeTest currently has a one-line KDoc that opens with a job reference. One reads "Job 17, U1/U2" on rewardedVideoGivesAdFreeWindow, another "Job 18, U3/U4" on flashSaleAfterUnlocksUntilDeclined, and a third "Job 19" on vipBannerNormalThenFlashSale, which also ends with a trailing "(U6)". The rest of each sentence already explains the scenario, so the prefixes only add noise that points outside the code. I'll drop the prefix, capitalise the first remaining word, and remove the "(U6)" aside. The descriptive wording stays as it is, so the meaning is unchanged.

I could add a small glossary that maps the job numbers instead, but that keeps an outside reference alive inside the code. Removing the tags is simpler. The same tag style runs through the other test classes: "Jobs 8, 10, 13, 15, 19" in WebTest, "J1"–"J4" in SquareTest, "Job 30 error path" in MineTest. Those comments get the same treatment so the suite reads consistently. MineTest's comment becomes "Error path: …". This touches comments only, so no test behaviour changes and no new test is needed. Compiling and running the existing tests is enough to confirm nothing else was edited by accident.